The screen that hosts the music tabs sets the sliding menu's touch mode using bare numbers: 1 on the first tab and 2 on the others. A reader can't tell what those numbers mean without opening the sliding-menu library, and a wrong digit would go unnoticed. The wanted behaviour should read plainly in the code. On the first tab, a swipe anywhere opens the side menu. On every other tab, the menu ignores touches so swipes move between pages. The behaviour itself must not change.

In MyMusicHostFragment the touch mode is chosen in two places. One is the setup code that creates the MyMusicPagerAdapter for the viewPager. The other is onPageSelected. Both use the same rule: position 0 gets setTouchModeAbove(1), and any other position gets setTouchModeAbove(2). The intent is that on the first tab a swipe can pull out the menu, while on later tabs horizontal swipes belong to the ViewPager. Nothing in the code says so, though, and the comment only repeats the numbers.

I'll use the sliding-menu library's own named touch-mode values: full-screen for position 0 and none for the others. That means importing SlidingMenu. I could add local constants or a helper that takes the position, but restating the library's values locally could drift from them, and a helper is more than two short branches need. Before I swap anything, I need to confirm in the library that full-screen really equals 1 and none really equals 2. If they differ, the "readability" change would quietly change behaviour. The comment that mentions 1 and 2 stays as it is for now, though it probably deserves rewording later.

The edge cases stay as they are. Any position other than 0 still falls into the none branch. onPageSelected then goes on to its AbstractSearchFragment lookup unchanged. A useful test drives the pager to page 0 and then to another page, and checks that the menu's touch mode is full-screen and then none each time, both on first setup and after page changes.